The financing-accepted screen's presenter only exposes generic navigation through PsdNavigator. It cannot reach the financing verification flow's screens or its shared message display, so the help link can't show a message the way the RUT and selfie screens do. Bring the accepted screen in line with that flow.

FinancingAcceptedPresenter takes a PsdNavigator and delegates to it, so for navigation the fragment can only call what PsdNavigator offers, such as openHelp. The other verification screens are moving to presenter.showMessage. That method probably comes from SimulationView, which FinancingVerificationNavigator is now extending. FinancingVerificationNavigator already extends PsdNavigator, so I switch the constructor type and the delegation to it. Every PsdNavigator member stays reachable, and the verification screens plus showMessage are added on top. I prefer this to delegating to a second navigator, which would risk clashing member names.

The presenter also delegates FinancingAcceptedView, FinancingLatamMapper and WithScope. I need to check that none of them declares a member with the same signature as something in FinancingVerificationNavigator, hideLoader in particular. Kotlin requires an explicit override when two delegates provide the same member. FinancingAcceptedModule has to provide FinancingVerificationNavigator in place of PsdNavigator, and the DI graph has to bind it. The fragment's help action changes to showMessage(""). A test should confirm that showMessage and the existing PsdNavigator calls both reach the injected navigator.